Several test classes carry their own copies of the same helpers. One copy registers a fake installed package with a given internal cache size in Robolectric's package manager, and it exists in both the cache-utility tests and the one-tap optimizer tests. Keep one shared version of each helper so that a fix only has to happen in one place.

In the cache test, the private install(packageName, cacheSize) does two jobs. First it builds a PackageInfo with an ApplicationInfo flagged FLAG_INSTALLED and a PackageStats holding cacheSize, and adds them through shadowOf(context.getPackageManager()). Then it creates an external cache folder for that package by replacing our package name in the external cache path, and returns the folder. OneTapOptimizerTest has its own copy of the first job only, which it runs against game's package manager. I will move the registration into a public static install(Context, packageName, cacheSize). The instance method will call it and then make the folder, so the existing cache tests keep the same return value. The optimizer test will call the static method with game and can drop its private copy and its three pm imports.

Taking a Context parameter is what lets the optimizer pass its activity. The static method has to stay free of the folder side effect because the optimizer only needs internal cache sizes. I'm applying the same consolidation to other duplicated helpers: pageView and sentToGame become shared.